The result of each semaphore timed wait goes into a variable with a different, unclear name depending on the class: `flag`, `p` or `getLocker`. A reader cannot tell at a glance that the value means the wait succeeded rather than timed out. One consistent, self-describing name is wanted across the native wrappers so the timeout handling reads the same everywhere.

In the PIN pad getPin path, the boolean returned by `sem.tryAcquire(30, TimeUnit.SECONDS)` is stored in `flag`. That result is checked only after the short-PIN and cancelGetPin checks, and `!flag` leads to `XZF10PinPadException((byte) 9)`. `flag` says nothing about what it holds. The card, modem and financial-app wrappers have the same issue with `p` and `getLocker`. I'm renaming all of them to `acquired`, which states exactly what `tryAcquire` returns. I'm not switching to a different waiting primitive or pulling the checks into a helper. That would change behaviour, and this is meant to be a readability-only pass.

Edge cases are about scope. Only the local variable name changes. The check order, the 30-second timeout and the exception code stay as they are. In ModemNative, the same local is reused for the second wait on `recvdatasem`, so every reference there has to change together. Other files may still use the old names, and I still need to check them. A test should confirm that a timeout still throws error code 9 and that cancel still returns null.